Picking white on the text colour bar does not give white text. The editor uses opaque white as its mark for random multi-colour text, so the far end of the bar switches to multi-colour instead. Separately, editing a sticker saved with the colour bar or the size bar at its start does not restore it properly: the preview and the saved result do not come back as black or at the saved size. White should give plain white text, and saved bar positions should always be restored, including the start position.

In ColorPickerSeekBar, colorAt returns Color.WHITE for any fraction of 0.95 or more. Opaque white is -1 as an int, and MyTextActivity treats a textColor of -1 as random multi-colour mode, so the top of the bar can never produce white text. The second problem comes from SeekBar itself, which only calls the listener when setProgress actually changes the value. A bar that already sits at 0 and is restored to 0 says nothing. The activity then probably never picks up black or the saved size from its listeners.

I could change the sentinel in MyTextActivity, but -1 is likely stored in saved properties and read in other places. It is simpler to have the bar's white end return rgb(254, 254, 254). That looks white and stays clear of the mark. I also want the fix for the silent restore to live in the bars, not in every caller. So I keep the wrapped OnSeekBarChangeListener in a field, because SeekBar offers no getter for it. Then I override setProgress: if getProgress is unchanged afterwards, I call onProgressChanged myself with fromUser false. Comparing after the super call also covers a value that clamps to the current one. The null check covers setProgress calls made before any listener is attached, such as during construction. DiscreteSeekBar needs the same override. The class comments need updating for both changes, as does the comment in MyTextActivity about white.

A test should set the colour bar to its maximum and check that the result is not multi-colour, with each channel close to 255. It should also reopen a sticker saved with colour progress 0 and size 10, then check that the preview is black and that the saved text is black, single-colour, and size 10.